In the "other ebooks in stories" list, recycled ebook rows can show the wrong or missing price. Rows scrolled off screen keep receiving flash-sale clock ticks, and a row that shows a promotion price can stay hidden. Each visible row should show its correct current price and flash-sale countdown.

Today EBookInStoryViewHolder registers itself with EventBus inside setPriceEbook when a flash-sale countdown is live. Its tick handler re-renders the price so the sale state is rechecked. Nothing unregisters the holder when its view leaves the window, so a detached holder probably keeps getting ticks. Also, when the view is reattached, nothing re-renders the price, so an expired or newly started sale can be missed. In the promotion branch, textViewPrice gets its text and color but its visibility is never set. That means a recycled row whose price was hidden earlier can stay invisible.

I'll tie the subscription to the view lifecycle with an OnAttachStateChangeListener on itemView, set up in init. On attach it calls setPriceEbook(mData), which re-registers the holder if a countdown is still live. On detach it unregisters, but only when the holder is registered. I chose this over adapter recycle callbacks because attach and detach match when ticks are actually useful. setPriceEbook must accept null mData, since attach can fire before any bind; this still needs checking. I'll also make textViewPrice visible in the promotion branch. A test should check that a detached holder is no longer registered, that reattaching during a live sale registers it again, and that a recycled row shows the promotion price.